When the ad provider is Facebook, the main and start screens request native and rectangle ads through a null FacebookAdManager instead of a real manager object. The native and banner loads should go through each screen's own manager, like the interstitial rotation does, so either screen can show its configured Facebook ad.

Right now loadNativeAd and loadBannerAd in FacebookAdManager are static. Both Activity_Main_apkpure and Activity_Start_apkpure call them as ((FacebookAdManager) null).loadNativeAd(...) and ((FacebookAdManager) null).loadBannerAd(...). That only runs because the methods are static. It is confusing, and it does not match the interstitial rotation, which already belongs to each instance. I want both loads to become instance methods and the call sites to use the activity's facebookAds field. Each activity probably creates that field already. I still need to check that it is set before these branches run, or the calls will now throw a real NullPointerException.

I will keep the bodies as they are. They still read the static FacebookAdManager.activity, the activity of the latest instance, so I am only changing how the methods are called. The class comment should drop "static" so it no longer misdescribes them. For tests, the existing native test configures the main screen. I will set splash_start_ads to "native" as well, then build Activity_Start_apkpure and assert that its adHolder shows "Test ad" and "Placement test-native-02-fan". That covers the start screen's call site using fanNative02.